The response parsers in the network entry classes use unclear, inconsistent parameter names: the raw response is called `s` in some overrides, and the request map is sometimes `getMoreParams`. Readers need consistent, descriptive names across the `praseResoneString` overrides, with behaviour unchanged.

In GetPublishStudentDoHomeWorkNumEntry, `praseResoneString` takes the raw server reply as a single-letter `s`. It forwards it to the base class and builds a `JSONObject` from it before reading `resultCode` and `message`. Several sibling entries name the same argument `s`, and some call the second argument `getMoreParams` instead of `requestParams`. A reader then has to work out what each argument holds. I am renaming `s` to `response` in the signature, in the `super` call and in the `JSONObject` construction. The other files get the matching renames, including the one-letter listener parameters in two constructors.

This is a pure rename. The `taskId` lookup, its null case and the `"0".equals(resultCode)` check stay as they are. I am not touching the misspelled method name, because it overrides the base class and every subclass depends on it. Renaming it would be a much wider change. No new tests are needed. It is enough to confirm that the project compiles and that the existing parsing tests, if there are any, still pass.